The purchase-count field in the commodity details screen and in the order submission screen is named `nums`. That name says little about what it holds and is easy to mix up with the `num` TextView that displays it. The field should be renamed in both activities so the code clearly reads as "the quantity the user is buying". Behaviour must not change. That includes the intent extra keys the screens use to talk to each other, so the order flow keeps working.

Right now CommodityDetailsActivity keeps an int `nums`, starting at 1. The minus listener lowers it while it is above 1. The plus listener raises it while it is below `model.getStock_num()` and otherwise shows the "库存不足" toast. It is reset to 1 when details load and is passed to SubmitOrdersActivity as the "nums" extra. SubmitOrdersActivity reads that extra into its own `nums` field, uses it for the "x" count label and the price × count subtotal, and forwards it as "buy_num". Next to `num`, the TextView, the name `nums` is confusing. I'll rename the field to `quantity` in both activities and update every reference, including the ones inside the anonymous click listeners and the BigDecimal subtotal.

I'm deliberately keeping the extra keys "nums" and "buy_num" as they are. Renaming the keys would be a protocol change between screens. "buy_num" goes to whatever activity handles payment, and I haven't checked how that activity reads it. So the rename stays purely inside each class. The bounds checks (`> 1`, `< getStock_num()`) and the reset to 1 keep their exact semantics. This change has no new edge cases. The risk is a missed reference, and the compiler catches that. A quick manual check is enough: step the count up to stock, try to go past it, step down to 1, then submit and confirm the order screen shows the same "x" count and subtotal as before.